The stop schedule screen's view model is out of step with the schedule data the rest of the app now uses. It fetches the stop recap and the per-line schedules in two separate repository calls. It keeps its own departure and line-filter shapes. It positions the map from the user's map settings instead of the network's center. I want the screen driven by one dated schedule request and the shared per-line schedule model, with each passage marked real-time or not. Lines that have no upcoming passages should be reported as unavailable rather than silently dropped. The map should open on the network center.

Today `loadStop` cancels any previous `loadJob` and launches on the computing dispatcher. It calls `repository.getStopPointScheduleRecap(stopId)`, then separately `repository.getLineSchedules(stopId, date)`, reading the date from `_uiState` at run time. `buildMapItems` then keeps only the groups whose `departures` are non-empty and builds line filters from all schedules. It colours the pin through `ColorConverter.getColorInt` and wraps it as a `StopMarker` via `descriptorFactory.fromBitmap`. The filter state starts from `mapSettingsProvider.current()`. The recap and the schedules come from two requests, so they can disagree. The schedule shape also differs from what the shared panels and the preview data now expect: a line is a `StopPointScheduleRecap.Line`, and the direction label is read from `schedule.text`.

My plan is to make one call, `repository.getJourneys(stopId, date, true, dateFormatter)`, and unwrap it with `getOrThrow()`. `StopScheduleMapper.toLineSchedules` then derives the line schedules from that one recap. It maps each `StopPointScheduleRecap.NextPassage` to a `NextPassage(time, realtime != null)`, so a missing real-time field means scheduled. The cast on that lambda argument has an unclear type name. I'll keep it as the mapper's signature requires and check it compiles. Using one recap means the stop header and the schedule rows always describe the same response.

In `buildMapItems` the visible schedules become the `LineSchedule` entries whose `nextPassages` are non-empty. The line filters give way to `lineErrors`, built with `StopScheduleMapper.toUnavailableLines` over the full list. I need to check that this really covers the lines with no passages, so they show up as unavailable instead of vanishing. The pin colour comes from `modeColor(mode).toArgb()`. The pin becomes a `StopPointMapPin` around `descriptorFactory.toBitmapDescriptor(bitmap)`. `toModeName` now comes from the `mode` package, still falling back to "PublicTransport". The stop copy keeps marking lines selected when their id is in `lineIds`, and each line's time list still starts empty.

The state type moves to `StopViewState`. It is built positionally with loading set to true, no stop, no pin, and the saved or current date. I pass the trailing 46 as the constructor expects, although its meaning is unclear to me. Because the named `copy` is used inside `update`, I need an internal `StopViewState.copy` extension with named defaults. The filter state becomes a `MapViewState` centred on `networkCenter.toLatLng()`, so the constructor takes a `LatLngPoint` instead of `MapSettingsProvider`, and the DI wiring has to change to match. `repository`, `logger`, `dateFormatter` and `dateUnset` become internal, which probably lets date-handling helpers or tests in the module reach them. `uiState` is exposed as `MutableStateFlow`, which I should keep in mind for callers.

There are a few edge cases. `getOrThrow` throws inside the launched job. The class comment says a failed load leaves the state loading, and that has to stay true, with no crash in the scope. `setDate` must still store the date before `loadStop`, because the date is read when the job runs. The `update` lambda may run more than once, so the drawable lookup must stay free of side effects. If a line has nothing in `lineIds`, its selection flag is simply false.

Tests should pin down several things. A passage with a real-time value maps to real-time true, and one without maps to false. Lines with no passages stay out of `lineSchedules` and, if the mapper works as I expect, appear in `lineErrors`. The initial filter state is centred on the network center. A repository failure leaves `loading` true. When `setDate` is called twice quickly, only the newer date's result lands.